The login tests cheat. They overwrite the game's login callback with their own, so nothing checks that the game itself ever hears about a login. The 360 test drives account switching through internal SDK objects because the public API has no way to switch accounts. The phone-binding test assumes binding succeeds as soon as a code is requested, with no SMS code typed in.

Wanted:
- Games can switch to another account through the public API, just as they can start a third-party login.
- Binding a phone number requires the correct SMS code, logs the user in with that number, and is reported to the game.
- The one-key tip says the SIM card was detected.
- The tests check what reaches the game, not a swapped-in callback.

Right now an instance initializer in LoginTest calls setLoginCallBack, so every login lands in the test's `got` field and the game's own callback is thrown away. The only thing that shows a login finished is that field. Nothing shows the game was told. PayTest does the same thing for pay callbacks. SdkTest calls onEnterThirdAPK, bindMobileSuccess, onCloseMusic and the like directly, then checks the engine log for their strings. That proves the wrapper methods write to the log. It does not prove any real flow triggers them.

I want the tests to listen beside the game instead of replacing it. In ways(), I'll read the current login callback from SDKCallBacks and install a wrapper that records `got` and then forwards to the game's callback. Doing this inside ways() rather than in the initializer matters. By the time ways() runs, startGame has already registered the game's callback, so the callback I wrap is the real one. With the game still receiving calls, the qihoo test can assert has("onLoginCallback 0:") on the engine log. has() needs to move from SdkTest up into AppTest so LoginTest, PayTest and WeixinTest can all use it. WeixinTest sets its callback before startGame today, which probably lets the game overwrite it. I'll move that call after startGame.

For switching, the qihoo test currently builds a LoginEventData.Login with an empty lambda and calls LoginSDKs.get().getSDK("360").switchLogin on it. A game can't reasonably do that, and the empty lambda means the game never learns about the switch. SDKAPI already has thirdLogin, which builds the Login from an activity and the registered login callback. I'll pull that construction into a private helper and add a matching switchLogin(Activity, String). Reusing it means both entry points hand the SDK the same context and the same game callback, rather than each caller rebuilding it. The test then takes the GameActivity returned by startGame and calls the public method for "360", "tyAccount" and "tyOneKey". WeixinTest's two switch calls move to it as well.

The SMS capture is currently inline in the phone-login test. It swaps System.out, clicks, waits for the "验证码已发送" toast, restores the stream, and later pulls the code out with a regex on `n`. The binding test now needs the same steps. So I'll make it a smsCode(View) helper. It restores System.out in a finally block and returns the extracted code, so an exception during the wait still doesn't leave stdout redirected.

The bind test should check the new behavior. A wrong code "x" on submit must toast "验证码错误". Then `got` is reset so a stale value can't satisfy the wait. The right code must produce a login callback whose userId is unchanged and whose mobile is `n`. The activity must finish and the engine must log "bind_mobile". The can_finish back-press check becomes a loop over true and false, asserting that finishing matches the flag. The one-key bind test also gains the bind_mobile assertion. The tips assertion changes to "已检测到手机卡，可一键登录", which probably relies on the test's telephony setup reporting a SIM card.

Elsewhere, the bind activity's submit path and the tip string need the matching app-side change. I still need to look at how the game's callbacks write "onLoginCallback" and "onPayCallback" lines to the engine, because LoginTest and PayTest will assert those exact prefixes. In WeixinTest, enter/exit-third get checked after the real WeChat share flow, and in SdkTest user_click_service gets checked after the real service-view flow. The music check becomes "music stopped" after SDKExit.